The ad kit's HTTP client class is hard to read and maintain. Its names say nothing about what they hold or do. The constructor parameters are called `provider` and `provider2`. The private helpers behind the success and error callbacks have opaque names like `issueRequest$lambda_0`. The rewritten request in `issueRequest` is held in a variable named after the method that builds it. The retry override's pass-through argument is called `em`. Logging a string also pulls in a Kotlin runtime helper. I want the class to read like ordinary hand-written Java, with descriptive names and no behaviour change. Sibling classes in the same module need the same cleanup.

Today the client takes two `ak<...>` providers named `provider` and `provider2` and hands them straight to the `BaseHttpClient` constructor. It keeps the logger, the configs setting, the device info supplier and the graphene metrics. `issueRequest` rewrites the incoming request through `modifyUrl`, logs the URL with `Intrinsics.stringPlus`, and calls the superclass. It then attaches `doOnSuccess` and `doOnError` handlers. Those handlers go through the public static `logResponseCallback` and `logErrorCallback`, which forward to private statics called `issueRequest$lambda_0` and `issueRequest$lambda_1`. The `retry` override returns its last argument unchanged, so retries are effectively disabled.

None of this is wrong in behaviour, but the names get in the way. A reader can't tell which provider supplies response data and which supplies network config without reading the generic types. The `$lambda_N` names describe where a method sits, not what it does. The local `modifyUrl` shadows the method name in the same expression, which looks like a call at first glance. Renaming the parameters to `responseData` and `networkConfig`, the helpers to `logResponse` and `logError`, the local to `modifiedRequest`, and the retry argument to `call` makes each name say what it holds.

I'm keeping the public static wrappers `logResponseCallback` and `logErrorCallback` with their current names and signatures. Other code may call them, and renaming public entry points is a separate decision. Only the private targets they forward to get renamed. I could inline the private helpers into the wrappers and drop a layer. But the wrappers carry the existing doc comment, and keeping the two-level shape makes this a pure rename that is easy to check. For the log message, plain Java string concatenation gives the same text as `stringPlus` for a non-null URL. That lets me drop the `kotlin.jvm.internal.Intrinsics` import. A null `getUrl()` would print "null" either way, so nothing changes there.

The comment in `issueRequest` says the rewritten request is the one sent, logged and passed to both callbacks. That must stay true after the rename. Every use of the old local has to become `modifiedRequest`, including inside both lambdas, and nothing should fall back to the original `adRequest`. The `throws IOException` on the error path stays as it is.

The same cleanup goes into sibling classes so the module reads consistently. In the test client, the constructor gets the same parameter names and the `i`/`em` arguments become `attempt` and `call`. The track repository's lambda helpers get descriptive names, and the COF syncer's local error-logger class and tick handler get real names too. I still need to search the project for any reflective or string-based use of the old `$lambda` names. That is probably nothing, but it should be confirmed. Callers passing the constructor arguments by position are unaffected.

Since behaviour shouldn't change, the existing tests are the main guard. A focused test would issue a request through the client and check three things. The URL logged, the request passed to `logSnapAdsResponse` on success, and the request passed to `logRequestError` on failure should all be the rewritten request from `modifyUrl`. `retry` should return the same `Single` instance it was given. The log line should still read "SnapAdKit making request to url " followed by the URL, under the "SnapAdKit" tag.